The store page's "continue watching" section reads its history through a book-DAO query that the rest of the code is moving away from. It should be served by the top-read-books query. Then both the first build and the later refresh of that section use the same data source as the rest of the DAO layer.

In this fragment, mergeContinueWatching fetches history books with getContinueWatchingBooks() and inserts a continue-watching section when the result has sections, the book list is non-empty and the store model enables continue watching. A later refresh path fetches the same list again and drops the section from the adapter when the list is empty and the section index is not -1. Other callers are being moved to the DAO's current query names: findReadBooks in the history fragment, setAutoPay, updateBookChapters. So this fragment should call findTopReadBooks() instead. I switch both call sites together so the initial merge and the refresh cannot disagree about which books count as history.

The surrounding null/empty checks, section insertion and removal logic stay unchanged. I still need to confirm in the book manager that findTopReadBooks applies the same ordering and limit the old method did; otherwise the section's contents or length shift. A test should pin down three cases: with read books present, the section appears in the expected order; with none, the section is absent; and after all history is cleared, a refresh removes the section.